When a browse request succeeds but the cache holds no entry for its key, the success callback throws instead of continuing. A missing cache entry is an expected condition and should be handled as such. The callback should still produce a future reflecting the entry's current state.

Right now onSuccess builds the cache key from the BrowseEndpoint with PersistentBrowseService.buildCacheKey and calls controller.service.cache.lookup. It then dereferences .entry directly. When there is no entry for that key, this throws, as the existing comment admits. So a perfectly ordinary cache miss breaks the success path. I could wrap the call in a null check or a try/catch here. But the cache's own fetch already returns a result for every key, and its handle is in a MISSING state when nothing is stored. Using that keeps the miss handling inside the cache instead of in every caller.

After the switch, the rest of the callback reads getFuture and getState from the handle. The existing rule stays: a cancelled future is swapped for a completed one built from the current state. For a missing key, I still need to check that the handle's future is non-null and that the state it reports makes sense to downstream consumers. Other callers of lookup probably have the same problem and should be checked.

A test should run onSuccess with a key the cache has never seen and assert two things: nothing throws, and the resulting future carries the MISSING state. A second case should confirm that a cancelled future still falls back to the state-wrapped future.